On the stores screen, denying the location permission and then picking "Si" in the follow-up dialog does not open the app's settings page. It shows the "permisos no fueron aceptados" toast instead. The fragment may also never hear the permission answer at all. Stores are fragile in other ways too. Sorting crashes when a store has no computed distance, for example when one of its coordinates is empty. A store or phone that has no id yet, or no distance yet, comes back corrupted after parcelling. Users need to recover from a denied permission, and store lists must survive sorting and saved state.

TiendasFragment asks for location through ActivityCompat.requestPermissions with the host activity. The answer then goes to the activity and not to the fragment's own onRequestPermissionsResult, so the fragment's handling after a denial probably never runs. Asking through the fragment's requestPermissions routes the result back to the fragment. I prefer that to having the activity catch the result and forward it. The retry path in the explanatory dialog needs the same switch. In the options dialog, the listener compares the picked option with "si" in lower case. The option text is capitalised, so every choice falls into the toast branch. I'll compare against "Si" and, in the other branch, start ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from getPackageName().

PuntoAtencion.compareTo unboxes getDistanceLocation() on both sides. A point whose distance is null throws during Collections.sort. That happens when calculateDistance found nothing or the coordinates are empty. Treating a null distance as Float.MAX_VALUE keeps the ordering total and pushes such points after the ones with a real distance. I'd rather do that than filter them out, because callers still want to show them. The calculateDistance contract says distanceLocation is cleared only when both coordinates are empty. A point with just an empty longitude should also end up with no distance, so that method needs a look and its doc needs updating. equals compares categoria, latitud and longitud, and there is no matching hashCode, so I'll add one built from the same three fields.

Parcelling is asymmetric. writeToParcel skips writeLong when id is null and skips writeFloat when distanceLocation is null. readFromParcel always reads both, so a new point or one without a fix shifts every later field. TelefonoPuntoAtencion has the same id problem. I'll use writeValue and readValue for these nullable boxed fields. That encodes null explicitly and keeps the read order in step with the write order, with less ceremony than a hand-rolled presence flag.

While in the fragment, the nearest-store code calls setLatitude twice on PUNTO1, once with the longitude, so the first store's location is wrong. It should call setLongitude. Mcercana should also start as the first store, not null, because a store only replaces the starting best when it is strictly closer. onSuccesPuntos calls updatePuntos unconditionally, but the sync can finish before the map exists. I'll guard it on gMap being non-null, since onMapReady loads the points itself. LocationObjectListener has a related issue. Its connect condition uses || where it means "neither connected nor connecting". Later instances also never register their callbacks with the shared client.

The tests should pin down several things. A point with an empty longitude has a null distance after calculateDistance and sorts after a point that has one. A PuntoAtencion with a null id, and one with no distance, round-trip through a Parcel with id, nombre, direccion and longitud intact and a null distance. A TelefonoPuntoAtencion with a null id round-trips with its number and point id.

For the permission flow, I'll build PrincipalActivity on the stores fragment. Under Robolectric the permission request appears as an activity started for result, so I can take its request code and permission names and answer with denials. Then I'll click the first item of the latest AlertDialog's list. The test should assert that no toast was shown and that the next started intent is the app-details settings action for this package.